The profile screens have three faults that lose or misstate data. If the birth-time picker is on February 29 and the year wheel then moves to a common year, the saved date should be February 28, but today it is not. A birth place picked on a new, unsaved profile vanishes when the screen is rotated. And deleting a profile while the server cannot be reached still drops the row from the list, as if it were gone. Each should behave correctly, and each should be covered by a regression test so it cannot return.

The year wheel in AddBirthTimeActivity only stores selectedYear when it stops. The day list is rebuilt only when the month changes, so a day valid in a leap-year February survives a move to a common year. The fix nudges the month wheel back to selectedMonthIndex after a year scroll so the day list is refitted. The test turns year, month and day to reach what is probably February 29 of a leap year, turns the year one more step, and expects "February 28.1993 12:00". That pins both the clamp and the fact that the time stays untouched.

On delete, ProfileListPresenter calls model.deleteProfile and at once calls onDeleteSuccess. ProfileListModel ignores both the reply and the failure, so the row goes whatever the server says. I am giving the model a ResultCallback and passing both outcomes through the contract. On success the view is told only if it is still attached, since the activity may be gone by then. On failure I reload the list with loadProfiles(0) rather than trying to put the row back by hand. That way the list shows what the server actually holds. The test saves Ann and Bob, swipes Bob's row open, and points api.base.url at a port nothing listens on. It restores the real backend address in a finally block so later tests are unaffected. Then it checks that Bob is still at row 1 and his birth time text is still shown.

The rotation case needs state saved in AddProfileActivity, which I still have to look at in its own file. The test drives the real flow. It logs in, taps the birth row, picks France and then Lyon, backs out of both pickers, recreates the activity, and expects "Lyon,France" in tv_profile_birth.

Reloading after a failed delete can recycle rows across kinds of profile. SlideItemAdapter sets the panel width only on first inflation, and its self 1 and self 2 branches hide a button without showing the other one again. So I am adding two view types keyed on getSelf. I am also making the self 1 and self 2 branches set the other button visible. The invite tests cover that case with a reused row.